When a cursed player dies, the server drops the insanity curse but never tells that player's client. The client-side insanity HUD keeps running after death. A dead player's client should learn that the curse has ended, the same way a cured player's does, so its HUD stops.

In the tick loop of InsanityManager, any entry whose player is offline or no longer alive is removed from the iterator, and its hallucinationCooldowns entry is dropped too. Nothing else happens: no cure message, no packet, no effect removal. That is fine for an offline player, who has no client to update. A dead player is still connected, though, and the comment says this path sends no packet, so its HUD stays on. I'll split the branch and, only when the player is non-null, send InsanityPayload(false) via ServerPlayNetworking before continuing. I'm not routing this through cure() itself, because I still want no cure message and no effect removal here.

The null check is the edge case: sending to an offline player would fail. A test should kill a cursed player, then assert that the client receives the false payload, that the curse and cooldown entries are gone, and that no cure message is sent.